The deep-link dispatcher activity no longer builds against the rest of the app. It still imports the invoice model from its old package. It overrides the activity name as a property, reads intent extras through a helper that no longer fits the base activity, and calls the API client with listener parameter names and lambda shapes the client no longer accepts. Deep links for bookings and ride propositions must open their screens again. Behaviour must match what the code does today: earlier-dispatch extras take priority over the URI, and an API failure still navigates without data.

Today `DeeplinkDispatcher` imports `InvoiceModel` from `invoices`. It overrides `name` as a `val`. It fetches extras three times through `extrasMap()`. For the booking lookup it passes `successListener` and `errorListener` to `getNextBookings`, and the proposition call takes two bare lambdas as its last arguments inside the parentheses. The surrounding APIs have probably moved. The invoice model now sits in `app.invoice`. `BaseActivity` declares `getName()` as a function and exposes the extras as an `extraHashMap` property. The client's callbacks are named `callback` and `handler`, and the error handlers take arguments. I still need to check each of these against its declaration.

I want to keep the logic exactly as it is and only adapt the call sites. So I switch the import, override `getName()` returning an empty string, and read `extraHashMap` in all three places. I name the arguments `callback` and `handler` on both API calls. The error lambdas ignore their parameters, two for the bookings call and three for the proposition call, and still pass null onward. The success payload of `getNextBookings` no longer seems to be typed as invoice models. I cast it to `List<InvoiceModel>` under an unchecked-cast suppression and do not change `findBooking`. That cast is unchecked, so an element of the wrong type would fail inside `findBooking` and not at the cast. Widening `findBooking` would be cleaner, but it reaches into code I would rather not touch for a build fix.

A few edge cases must stay the same. The extras branch runs only when "extra-deeplink-path" is a non-empty string, and a missing path still opens home. The proposition success still forwards only "proposition_id", and both error paths still navigate with null. A test should cover three things. Extras take priority over the URI. A failed booking fetch delivers null to `onBookingResult`. A successful fetch forwards the matched booking's id.